The bet-slip and event UI models take constructor arguments whose names no longer describe their meaning. Examples are multipleBetNo, which actually holds a confirmation code, isMulti, which actually means the last item, and request on the OB platform. The models are being moved to clearer, shared field names. This transformer has to build bet selections and the bet UI model under the new names while keeping the same values and behaviour.

FetchBetInfoTransformer builds each IBet.BetSelection from the response's bet selections using named arguments. Several of those names are misleading. The response code goes into multipleBetNo, orderMaxPay into orderMaxBetMoney, minBet into minBetMoney, and the combination count string into name. expectPayout becomes a two-decimal value in expectPayout. The "index equals size minus one" check goes into isMulti, even though it actually marks the last item, and isDefaultItemShowing() feeds isDefaultShowing. The OB platform is built with a request argument holding requestCast. Because the model parameters are being renamed, these call sites stop compiling. I'll map each value onto its new name: wagerConfirmationStatus, maxBetAmount, minBetAmount, comboSelectionId, potentialPayout, isLastItem, defaultItemShowing, and nextBetInfoRequestParams.

This is purely a renaming, not a change in semantics. I keep every expression as it is, including the null-safe size fallback used for the last-index check. The apply block that seeds maxBetAmountObservable from orderMaxPay also stays, which keeps it consistent with maxBetAmount. Positional arguments stay in their current order. Other transformers need the same kind of renames, and the remaining callers of these models probably need a look as well. A test should build a response with several selections and check that only the final one has isLastItem set. It should also check that the max/min amounts and the rounded payout match the response, and that nextBetInfoRequestParams carries the request.